The height reserved for a category axis label row comes out wrong. It uses the category axis's own tick mark length, so the space reserved for labels does not match how the axis is actually drawn and labels can overlap or leave gaps. The row height should follow the major tick length for the label font size.

Right now the row height is categoryAxis.getTickMarkLength() plus the font ascent and descent from AxisLabelMeasurer, plus 0.5. That sum goes through TypeUtil.convert with 14 and becomes lineHeight. labelOffset is then lineHeight, and when getPrimaryCategoryLevels() is non-null it adds one more lineHeight per level. The renderer offsets its label positions by AxisHelper.getMajorTickLength(fontSize), so the layout and the drawing disagree on how long the tick is. Since the label offset multiplies the row height by one more than the number of levels, any mismatch grows with each level.

I'll swap the tick term for AxisHelper.getMajorTickLength(fontSize) and leave the ascent, descent, +0.5, the convert call and the level arithmetic as they are. That way layout and rendering share one tick-length rule. I'm keeping the axis property out of it rather than also adjusting the renderer, because the renderer's rule already depends on font size. A test should check the label offset at a fixed font size, with and without multi-level categories. I still need to look at whether other callers of getTickMarkLength need the same change.